Test helpers for reading on-screen text are scattered across individual test classes. LockedActivityTest borrows a text-collecting helper from ReviewActivityTest, and other tests carry their own copies of view-search and login setup code. The goal is one shared place for these helpers, so tests no longer depend on unrelated test classes or keep private duplicates.

LockedActivityTest currently calls ReviewActivityTest.texts on its recyclerView to wait until "星港来信" and "旧城往事" appear. It uses the same helper to assert that "午夜的电话" is missing, and again to wait until "旧城往事" disappears after the long-click dialog is confirmed. A text lookup living on another activity's test is an awkward coupling. Other tests do the same thing, and GenderSelectActivityTest and OfflineGroundActivityTest each keep their own recursive text finder.

The testsupport TestApi already collects shared helpers like waitFor, so I'm making it the home for texts, withText and login. That is better than keeping one test class as everyone's library. In this file I swap the three texts calls to TestApi.texts. The rest stays as it is, including ReviewActivityTest.started, which I'm leaving where it is for now. The behaviour has to match exactly: texts should probably still return a mutable list, since StorySerialActivityTest calls retainAll on it. Whether ReviewActivityTest's own copy gets removed or delegated still needs a look. The existing assertions already pin down the behaviour, so no new test is needed.